Saving a message to the collection has two gaps. When a picture or audio entry has a filename key whose value is null, the null is turned into the string "null" and kept as the stored filename, where a generated name would be expected. Separately, saving only happens once the sender's display name is found. If that lookup fails or finishes with no value, the message is silently never saved. I want a null filename treated like a missing one, and I want the message saved every time, falling back to the sender URI as the title when no name is available.

Right now the picture path checks whether the content map lacks KEY_FILENAME or whether TextUtils.isEmpty(String.valueOf(value)) is true. String.valueOf on a null Object returns "null", which is not empty, so a present-but-null filename passes the check and is stored. The comment even states this on purpose. The audio path has the same condition. My fix is to add an explicit null check on the value before the String.valueOf test, so a null falls through to the UUID-based name with the ".jpg" or ".amr" extension. I could instead compare against the literal "null", but that would also replace a real file that happens to be called "null". An explicit null check says exactly what I mean. The comment has to change too, because it currently says the opposite.

For the save path, the Subscriber on getDisplayNameExceptKey calls saveWithDisplayName only in onNext, and onCompleted and onError are empty. So an empty observable or an error means nothing is saved, and the error is swallowed. I want the fallback to go through saveWithDisplayName(null), on the assumption that a null display name makes it use the sender URI as the title. That assumption needs a check in its body before I rely on it. The comment above the subscription also needs rewriting.

The main edge case is the normal success sequence: onNext followed by onCompleted. If onCompleted saved unconditionally, the message would be saved twice. I'll keep a boolean field on the anonymous subscriber, set it in onNext, and have onCompleted and onError save only when it is still false. If the observable emits more than once, onNext still saves each time. That matches today's behaviour, and I'm leaving it as is. The field isn't synchronized, but Rx delivers the callbacks in order.

Tests should cover several cases. A picture and an audio entry whose filename is null should each get a generated name with the matching extension, and a real filename should be kept. For saving: a lookup that errors should save once, one that completes empty should save once, and one that emits a name and then completes should save exactly once, with that name.